The OBD ECU does nothing today. Reading a measurement or a list of measurements returns null, reading DTCs returns null, and clearing DTCs is a no-op. A vehicle with an OBD-only emissions ECU therefore gives no live values and no stored fault codes, and its codes cannot be cleared. The OBD ECU should read current data, report stored DTCs with their P-code and description, and clear them, just as UDS ECUs already do.

SmartDiagObdEcu has stub bodies. readMeasurement, readMeasurements and readDtcs return null, and clearDtcs is empty. SmartDiagUdsEcu already does the real work through UdsUtils: it sends init, then com init, then the request, then abort, and parses the reply with getMeasurementFromRespose and getObdDtcsFromResponse. Those helpers are typed to take SmartDiagUdsEcu, so I will widen them to AbstractSmartDiagEcu. That lets the OBD ECU reuse them without duplicating any parsing. Service 0x01 with the PID taken from measurement.getKey() & 0xFF should get a 0x41 reply. Service 0x03 should get 0x43 for stored DTCs, and 0x04 should get 0x44 to clear them. I'll put the init, com init, data and abort sequence in one private sendObdRequest so all three calls share it. OBD mode 03 has no present/history split, so readDtcs ignores both flags.

readMeasurements in the UDS ECU is a generic loop. It reads each measurement, skips the ones that fail, and throws error 22 only if every one fails. Rather than copy that loop, I'll move it into AbstractSmartDiagEcu and delete it from the UDS class.

The test uses the EMISSIONS stub with PID 0x0F set to 0x46 and expects intake air to read 30. It checks that the first request sent is 01 0F. It expects one stored DTC shown as "P0171 System Too Lean Bank 1". It expects the clear to send 04 as the fourth request and a later DTC read to return nothing.